The media utility class `m0` and its single-letter methods (`n`, `X`, `d0`) make callers such as the error reporter hard to read and review. They should carry descriptive names across the codebase, with no change in behaviour.

On both paths of the error reporter, the code calls `m0.n()`, discards the result, and then reads the device name from `Build.DEVICE` again. The first path is the sleep-mode branch where the log is rewritten; the second is the normal branch where it is appended. It is unclear what `m0.n()` does when it is only seen here, and that is the problem. I am renaming the class to `AppUtils` and the method to `getDeviceCodename`. I am keeping the call rather than dropping it, because it may have side effects I have not ruled out. This is a rename only, so the log contents and the rewrite-versus-append choice stay as they are.

Every caller has to follow the new names. `RateNowListener` and `RateLaterListener` call `X`, which becomes `setRateDialogAgreed`. `ErrorRetryRunnable` calls `d0`, which becomes `showSessionKeyError`, and its `l0.p()` check becomes `EnumSupport.isGooglePlayChannel()`. Comments that mention the old names need updating too, and the import blocks get tidied. Remaining references to `m0` probably exist elsewhere and still need a search. A test should confirm the project compiles and that both error-log paths still write `Build.DEVICE` as the device name.